The group repository declares several results with a nullable type inside `Resource`: `Resource<Any?>`, `Resource<HomeGroupActivity?>` and `Resource<GroupDetailsFormat?>`. Other repositories and view models are moving to non-null payload types, so this interface no longer matches its callers. View models end up writing nullable generics and cannot share one style for event sources. The group repository should declare non-null payload types for these calls, so its signatures line up with the view models that consume them and with the other repositories.

Today `onPushGroupMaterial`, `onWithdrawBonus` and `pushFiles` return `LiveData<Resource<Any?>>`. `getGroupActivity` returns `Resource<HomeGroupActivity?>` and `getProductGroupDetails` returns `Resource<GroupDetailsFormat?>`. The other calls here, such as `getMarkupPriceProductList` and `onGroupProgressList`, already use non-null payloads. So the nullable ones are the odd ones out. They force `GroupViewModel` to declare its `pushGroupMaterial`, `withdrawBonus` and `pushFiles` sources as `Resource<Any?>`. The same cleanup is happening in `MemberRepository` and `HomeViewModel`, where `?` is coming off the payloads. Leaving this interface alone would break the matching generics in `GroupViewModel`.

I am moving nullability off the type argument instead of wrapping results at the call sites. Absence of data is probably already expressed by `Resource` itself, for example on error or loading, so a nullable inner type adds a second way to say "nothing". Empty server bodies for the `Any` calls still need a look. The implementation must not hand `null` into a non-null generic.

Everything that implements or consumes these signatures has to move with them. That means the implementing repository, the `pushGroupMaterial`, `withdrawBonus` and `pushFiles` sources in `GroupViewModel`, and whatever exposes `getGroupActivity` and `getProductGroupDetails` results. The KDoc on `getGroupActivity` and `getProductGroupDetails` still tells observers to allow null payloads. That wording probably needs a look so it matches the new types. A test should check that these calls deliver a `Resource` whose data is typed non-null, and that an empty or failed response still reaches observers as a `Resource` rather than crashing.